When the mic or music permission request in MusicPage is cancelled or interrupted, the result map comes back empty. The grant check then passes and the model is told permission was granted. An empty result should count as no grant, so the page never acts as though it has permission it lacks.

In MusicPage, both permission launchers loop over the result map. They return early on the first denied entry and otherwise go on to notify the model. When the map is empty, the loop body never runs, so control falls through to the notification. A cancelled or interrupted request therefore looks the same as a full grant. This is the usual vacuous-truth trap: "every permission granted" is trivially true over zero permissions.

The smallest fix is a guard at the top of each onResult lambda that returns when the map is empty. Doing it there keeps the existing per-entry loop untouched. I need to apply it to both the mic and music launchers. The same pattern probably exists elsewhere: Music2Page's launchers and ScanViewModel's onPermissionsResult (which uses all{}, equally true for an empty map) should get the same treatment. A test should check three cases: an empty map does not notify the model, all-true notifies it, and any false entry blocks it.